Login, registration, password-reset and user-info results in the auth view model are sometimes lost. When a repository flow produces a result while the screen has not yet taken the previous one, the new result is silently discarded. The user then sees no toast and no navigation, for example after a wrong password or after requesting a verification code. The same thing happens to the home screen's check-app, submit and init responses. Every response that reaches the view model should be delivered to its collectors, even when responses arrive in quick succession.

Each collect block in AuthViewModel forwards the repository result into a shared flow with tryEmit. The removed comment for the code-login path explains the behaviour. With one buffered slot and the default overflow policy, tryEmit returns false and drops the value if a collector has not yet taken the previous one. The return value is ignored everywhere, so the drop is silent. HomeViewModel has the same pattern: per its comment, checkAppChannel's buffer is just two replay slots, and tryEmit loses the response while a subscriber has two values pending. That explains the missing toasts. The UI is still processing one result when the next arrives, and the second simply disappears.

The fix I want is to call emit instead of tryEmit. emit suspends until every collector has taken the previous value, so backpressure replaces dropping. I can do this without any structural change. All these calls already sit inside collect lambdas launched through launchInViewModelScope, and the collectCheckApp, collectSubmit and collectInit helpers are already suspend functions. Another option is to change each flow's buffer capacity or overflow policy. That only moves the limit, or trades dropping the newest value for dropping the oldest, and it means touching every flow declaration. emit keeps the declarations as they are and guarantees delivery. When there are no collectors, emit does not suspend and the replay value is simply replaced, which is what we had before.

There are edge cases. A slow collector now holds up the upstream repository collect, which is acceptable for one-shot auth results. If the view model scope is cancelled, the suspended emit is cancelled with it, so nothing leaks. Ordering also matters. LocalStore.setVisitorLogin still runs before the emit, so a collector reacting to the result reads the updated flag. The comments need rewording to describe emit rather than tryEmit.

For tests, the login, register and forgot-password flows should reliably show their toasts: the wrong-credentials message, the wait hint, and the reset tips. A helper that waits on a given toast text and reports the last toast seen on timeout would make any remaining failure easy to diagnose.